In the config manager screen, a config whose file name contains ".json" in the middle shows up with the wrong name, and the list can be scrolled past its last entry into empty space. Names should match the files, and scrolling should stop at the last row.

Today each config name comes from `f.getName().replace(".json", "")`. That removes every ".json" in the name, not just the extension, so a file like "pvp.json.json" is listed as "pvp". Loading or deleting it by that name would probably target the wrong file. The file filter probably already requires the ".json" ending. So I can cut exactly that many characters off the end instead of calling `replace`.

In `method_25401`, `scrollOffset` drops by `verticalAmount * 20`. Only the lower bound of 0 is enforced, so scrolling down never stops. I'll cap it at `configs.size() * 35` minus the band height `GUI_HEIGHT - 130`, using the row height and band the list already uses, and update the comment.

I apply the cap before the existing 0 clamp. That way, when the list is shorter than the band, the negative cap still ends at 0.

Tests should check two things:
- A doubled-extension name keeps its inner ".json".
- Scrolling stops when the last row meets the bottom, and a short list stays at 0.